In CompositeAction, the owner passed to the dispatcher is cast to an unclear type, androidx.lifecycle.y_2. This makes the code hard to read and hard to check against the Lifecycle API. It should use the real public lifecycle owner type, with the same behaviour as before.

Today, branches 0 and 1 of CompositeAction's when over type cast source to b.M and target to androidx.lifecycle.y_2. They cast context to a callback type, call dispatcher.a(owner, callback), and return c.c_2 with 1 or 2. The name y_2 hides that the owner is a LifecycleOwner, so anyone reading this has to guess what the dispatcher is registered against. The same clean-up is going on elsewhere: other helpers now use LifecycleOwner, Continuation, LazyListScope and KSerializer in place of unclear aliases.

I'll import androidx.lifecycle.LifecycleOwner and cast target to it in both branches. I'll leave b.M, c.i_2, c.r_2 and c.c_2 alone for now, because I can't yet be sure what they map to. One thing still needs a look: whether b.M's a method accepts a LifecycleOwner as its first parameter, or whether it also takes the unclear type and needs to change to match. A test should build a CompositeAction of type 0 and of type 1 with a real LifecycleOwner and check that the callback is registered and the matching c.c_2 result comes back.